The confirm dialog that task actions open (TaskAppUtils.showDialog) has no way to hold its callbacks. DialogActionLambda needs to keep the dialog's owner together with both a confirm and a cancel handler, so the owner gets exactly one answer, confirm or cancel, whichever the user picks.

BridgeCallbackHolder is a shared holder whose constructors store their arguments in generic fields such as owner, value and source. Each constructor represents a different bridging use. One overload takes a result mapper as source, another pairs a RemoteCallRunner with a flag listener holder. None of them fits a dialog that carries an owner plus two Kotlin Function1 callbacks. Rather than adding a dedicated class, I'm adding one more overload that takes the owner, the confirm function and the cancel function. I store the owner in owner, confirm in value and cancel in source, which matches how the other constructors reuse these fields.

The parameters are typed kotlin.jvm.functions.Function1 with wildcards, because the caller passes Kotlin lambdas. I still need to check that no existing constructor has a signature that would be ambiguous with (Object, Function1, Function1). DialogActionLambda must read value for confirm and source for cancel, and it must answer the owner only once. A test should check that confirm and cancel each invoke the matching function, and that a second answer does not invoke either one again.